The web page fragment that hosts H5 pages hard-codes bare numbers for every event bus code and permission request code. Examples are 58 and 59 for the loading dialog, 1015, 3020, 3021 and 3022 for media picks, 60, 61, 62, 65 and 70 for permission requests, and 14 and 1052 for posted events. Readers cannot tell what these numbers mean. It is also easy to mistype one, or to fall out of step with the code that posts or handles the same event elsewhere. I want these replaced by the app's shared, named event codes, with exactly the same runtime behaviour.

Right now the fragment wires itself into RxBus through `@Subscribe` annotations whose `code` is a raw integer. 58 and 59 show and hide the progress dialog. 1015 receives picked photos, 3020 receives picked attachment images, 3021 receives picked videos, and 3022 receives a trimmed-video bundle. The same numbers show up again elsewhere in the fragment. `storagePermission` passes 3021, 3020 or 1015 to `Navigator.goToVideoAlbum` and `goToPhotoAlbum` as the result code. `checkPermission` branches on 60, 61, 65, 70 and 62. The "never ask" handlers post code 14 with the permission number as a string. The back path posts 1052 with "back". None of this is self-describing, and the album result codes must match the subscriber codes or the picked media never comes back.

The root issue is that these numbers form a protocol shared across classes, yet each class repeats them as literals. The web view class posts 1052 and calls `checkPermission(62)`. Its view model posts 27, 1096, 2049, 1080, 1083 and others. A typo in any one place silently breaks delivery, because the bus just drops an event nobody subscribes to. So I'll reference the named constants in `com.torlenor.xiaoju.common.EventType` everywhere in this fragment, for example `OBSERVABLE_SYSTEM_SHOW_LOADING`, `WEB_SELECTED_IMAGE_CODE`, `CAMERA_STORAGE_PERMISSION`, `OBSERVABLE_PERMISSION_ASK_CODE` and `WEB_BACK_CODE`. I'll do the same pass over the web view and its view model, so that both the posting side and the receiving side read from one definition.

I'm not introducing an enum or a wrapper type, even though it would be more type-safe. `@Subscribe(code = ...)` needs a compile-time constant expression, and `checkPermission(int)` is part of the `WebPageHost` interface. `permissionAgree` and the `Navigator` album methods also take ints. Static final int fields drop into all of these without changing any signature, and anything that stores or compares these codes keeps working.

The main risk is a wrong value. Every constant I use has to equal the literal it replaces. 58 and 59 for loading, 1015, 3020, 3021 and 3022 for media, 60, 61, 62, 65 and 70 for permissions, 14 for the permission-ask event and 1052 for back: I'll check each one in `EventType` before swapping. Values matter beyond dispatch as well. `String.valueOf(EventType.AUDIO_PERMISSION)` must still produce "60", because whoever handles code 14 probably parses that string. `permissionAgree(60, ...)` and `permissionAgree(62, ...)` send the code into the web view, which may forward it to the page script, so those numbers must not drift either. The comment in `recordNeverAskPermission` still says "Code 14", and that stays accurate as long as the constant's value is 14. The `OnItemClicked` handler and the action-sheet text branches ("相册", "上传视频", "拍照", "录制视频") keep their logic and only change how the codes are spelled.

The view model still posts a couple of raw numbers, 44 and 1047, and whether those have named equivalents needs a look. I'd rather leave a literal than guess at a mapping. The web view also has a `RxBus.get().post(form, info)` where `form` is a runtime value, and that call stays as it is.

For verification, a small unit test should assert that each constant referenced here equals the number it replaced, so that a later renumbering in `EventType` fails loudly. Beyond that, I'll exercise the paths by hand. I'll pick a photo, an attachment image and a video through the album and confirm each callback fires. I'll trigger the loading show and hide events, deny a permission permanently and confirm the code-14 event carries the right string, and back out of the web page to see the 1052 event arrive.